In PaySuccessActivity, the local copies of the pending action and action URL are named mAction and mActionUrl. The m prefix makes them read like member fields even though they are locals captured by the button's click listener. They should get names that say what they hold, so the read-then-clear logic is easy to follow. Behaviour stays the same.

onCreate copies the values in action and actionUrl into two final locals. It then sets hint, action and actionUrl to null so that the next order does not show this one's content. The button listener later uses those locals to call Utils.startAction when the action is non-empty, and then calls finish. Because the locals are named mAction and mActionUrl, they look like fields. A reader could easily assume the listener reads the fields that were just set to null.

I rename them to pendingAction and pendingActionUrl. That makes clear they are the values saved before the clear. It fits the other renames in this set of files, such as signedDays and hasLocalCacheData. The final modifier has to stay because the anonymous listener captures these locals. The order of copying before nulling also stays exactly as it is. Nothing else changes. A test should check that tapping the button after a successful purchase still starts the saved action and then finishes the activity.